View and fragment extension helpers such as the visibility toggles, error handling, permission-denied prompts and the online-submission helper are scattered across several differently named utility packages. Each screen imports them from a different place. They should come from one consistent home so that call sites stop drifting apart.

This screen currently pulls `showPermissionDenied` and `toVisibilityOrGone` from `utils` and `submitWhenOnline` from `app.reviewer.di`. Other screens get the same helpers from `util`, `extensions` or `utils`, and likewise pick up `FragmentViewModelFactory` from `viewmodel`, `viewmodels` or `factory`. The consolidation gathers the view helpers under `app.util`, moves `submitWhenOnline` into `app.result`, and settles on `viewmodel2.FragmentViewModelFactory`. So this file only needs its imports repointed. Its logic and call sites stay the same. I am keeping `formatHoursMinutesSeconds` and `toVisibilityOrInvisible` on `utils`, because they are probably not part of this move.

I am not leaving typealiases or re-exports in the old packages. Those would just keep the scatter alive. Every consumer has to switch at once, including the other fragments and binding helpers that import these names. Any caller I miss will fail to compile, so a full build is the real check. No new behaviour needs testing. Existing UI tests that exercise visibility changes and permission-denied handling should still pass unchanged.